The feed fragments use misleading names. The flag that failure callbacks set, and that hasError() reports, is called loadingMore, though it really means the last load failed. Other names are misleading in the same way. Rename them so each says what it does and readers stop misreading the error path.

In BaseFeedFragment the boolean loadingMore is set to true in every onFailure callback (DiscoveryCallback, UserItemsCallback, NameSearchCallback and others) and cleared on success or in hideLoading. hasError() returns it, so its meaning is "the last request failed", not "a load-more is in flight". The method onDataLoaded is actually the initial fetch. PageHandler calls it 100 ms after postScrollToTop. The receiver field refreshReceiver is registered for "GET_TOP". All three names point the reader the wrong way. I'm renaming to loadFailed, loadInitialData, postInitialLoad, InitialLoadHandler and getTopReceiver, with FeedFinishReceiver for the receiver class. A rename, rather than new comments, keeps the behaviour the same, and the compiler will flag every use I miss.

In this callback, onFailure now sets loadFailed. The comment that names onDataLoaded becomes loadInitialData, because comments in the other callbacks and fragments also name these members. Every subclass override, the handler file and the receiver file probably need the same update. The register and unregister calls must still use the same field. A test should check that hasError() is true after a failure and false after hideLoading.